The test for the booking finish page builds its follow-up-app data by hand: a fabricated JSON blob for a "Medicine" booking at KWH, with a made-up session key. That does not reflect how the finish page is actually reached after the verify step, so the test can pass even when the real flow is broken. It also skips the survey prompt that the server's parameters turn on. I want the test to drive the finish page with the values the verify step really hands over, and to walk through the survey prompt before checking that an uninstalled follow-up app is offered from the app list.

Today the test calls BookingTestSupport.home(true), sets the session id to "N" on HospitalDirectory by hand, and builds a postAppActionBySpecialty JSON for "MED" pointing at an uninstalled package. It then starts mBookingSubmitFinishMainActivity with specialty "Medicine", hospital "KWH" and key "k". After onFinishButtonClicked it waits for a ListDialog and reads the first row. None of those inputs come from the app's own flow. The key and follow-up data are invented, so the test checks the finish page against a fixture it controls rather than against what the server's parameters produce.

I want the extras to come from the real path instead. BookingTestSupport.form takes the home result and an index, and returns the intent the form step opens. I take index 0, and from that intent I read "sk" for the key and "postAppActionBySpecialty" for the follow-up data. The specialty becomes "Ear, Nose, Throat" and the hospital "PWH", which should match the ENT entry the server's parameters name. That matching is an assumption I still need to confirm against the fixture data behind BookingTestSupport. A hand-built JSON would be simpler, but it would not catch drift between the parameters and the finish page's parsing. Those parameters probably also name a package that is not installed under Robolectric, which is what this test needs.

Using the real parameters has a side effect. They switch the survey on, so pressing finish now raises an AlertDialog before any app list appears. The test has to dismiss it. I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), since skipping the survey is what should lead to the follow-up app. I need to check that the positive button really means "skip" and not "take survey". I also need to check that the ListDialog check still holds, because ListDialog may be an AlertDialog too and getLatestDialog has to return the list, not the survey prompt.

The test should pin down three things. The survey prompt appears. Skipping it leads to a ListDialog. The first row offers the uninstalled follow-up app. The existing assertion on that row's text may need to match the ENT app name from the parameters rather than the old fixture. I will adjust it if the label differs.